The settings screen no longer builds. The application class now exposes its IM client manager under the name `imClientManager`, but the settings activity still reaches it through the old `iMClientManager` spelling. The affected code covers logging out, clearing alarm history and reading the local user for group chat history. The screen needs to compile again against the current application class. Logout, history clearing and the group chat lookup should behave exactly as they do now. Other screens that use the same accessor need the same fix.

The settings activity reaches the IM client manager through `MyApplication.getInstance(this)` or `getInstance2()` in several places. On logout it nulls `localUserInfo`, then calls `releaseMobileIMSDK()` and `initMobileIMSDK()`. `emptyHistory` takes `alarmsProvider.alarmsData.dataList`, works through it on `Dispatchers.IO`, then clears that list on Main and posts `CodeApi.ALARMSLOAD`. The group chat history code reads `localUserInfo` and checks it for null before calling `findMaxLongTime`. All of these use the property name `iMClientManager`. The application class now surfaces the manager as `imClientManager`, probably because the way the getter maps to a Kotlin property has changed. So every one of these call sites fails to resolve.

I could add a compatibility getter on the application class so that the old spelling keeps working. That would leave two names for one object and hide the inconsistency. I would rather move every caller to the single name `imClientManager`. The same rename is needed in the share list screen and the invite-success helper. Nearby, the HTTP listener generics in the prohibit view model need non-null type arguments. The circle screens need to implement the xpopup `OnSelectListener` interface instead of `BottomBasePop.OnSelectListener`. `MyCircleActivity` should assign `resultCallback` instead of calling `setResultCallback`. Any other users of the old accessor still need a search.

This is a pure rename, so nothing at runtime should change. The logout order stays the same: clear the user, release the SDK, then re-init it. The null check on `localUserInfo` stays. The clear-then-post sequence in `emptyHistory` stays. The main check is that the module compiles. A manual or instrumented test should confirm that logout still resets the IM client and routes to the login screen, and that clearing history empties the alarm list and triggers the reload.